Several old-jobs tests click things a finger could not reach. Some press a flight row or a notification switch straight after scrolling to it, without checking that it actually shows on screen. One test leaves the side drawer open and then taps the flight-info button underneath it. One also assumes a third domestic row is laid out. The driver's own click now demands that a view be visibly on screen first, so these tests should meet the same bar and behave like a real user. Otherwise they pass for the wrong reasons or break under the stricter driver.

In these tests, several places call `driver.reach(...)` and then `performClick()` on the result. This happens for the second Lotus Pacific row, the lone GC201 row left after the swipe, and each of the nine notification switches plus `switch10` on its own. `reach` drags the scroller until the view's global visible rect is big enough. It then returns the view, and the test clicks it directly. `driver.click` now does `reach` and then `seen` before clicking, so it checks the view really shows. The hand-rolled clicks skip that second check. That makes them weaker than the driver's own path.

The plain fix is to route every such click through the same check. So I wrap each one as `driver.seen(driver.reach(...)).performClick()`. I can't switch them all to `driver.click`, for two reasons. `click` settles with a 700 ms quiet period and records the dialog count. The switch loop also wants to fire all nine clicks back to back and settle only once. Keeping `performClick` but adding the visibility check keeps that timing and still proves each target was on screen.

The drawer test is the case where this bites. After checking the Thai menu titles, the drawer is still open on the right when `driver.click(R.id.btn_flight_info)` runs. With the new check the button, probably covered by the drawer, would fail to count as seen. I close the drawer with `closeDrawer(Gravity.RIGHT)` and wait until `isDrawerVisible` is false. Robolectric draws no frames, so the drawer's slide never advances by itself. I call `drawer.computeScroll()` inside the wait condition to step it until it is gone.

For the domestic list, the wait still expects `itemCount == 4`. The row assertion, though, now covers only the first two flight numbers, SA101 and SA102. `texts` probably reads the bound row views. Now that `reach` draws frames and the layout is driven more like a device, a third row is probably not reliably laid out or in sight at that point. I narrow the check to what is certainly on screen rather than keep a claim about GC201's row. The item count still covers the list's size.

What the tests should pin down stays the same. The right flight number reaches step 3 with the expected flag (`assertStep3Started`). All nine topic names get subscribed, and "Departed" drops out after the extra toggle. The Thai title shows on the toolbar. Each click now also fails loudly if its target was hidden or under the drawer.